The FAQ screen's title composables, including the one that shows the resources title from a string resource, are written against low-level composer calls with unexplained numeric flags and unclear names. They are hard to read or change safely. They should be ordinary Compose composables that look exactly as they do now, so the screen can be maintained.

Today ResourceTitle implements a two-argument function taking a k_2 composer and a changed int. When (changed and 3) equals 2 and composer.j() is true, it calls composer.F() to skip. Otherwise it reads R.string.resources_title through e6.a_2.p and passes that to a5_2.b with a long run of positional arguments. Those include a 0L color, the typography from composer.N(i5_2.a_5).g, and the flags 0, 0 and 65534. The literal titles differ: they pass p0_2 field q as the color, with 6 and 65530. In the sibling titles that pair becomes titleLarge and onSurface, so g is probably titleLarge.

I will make it a @Composable () -> Unit that calls stringResource and Material3 Text with the titleLarge style. The compose compiler then handles the skip check. I will deliberately not pass onSurface. The 65534 mask marks the color as defaulted, so Text keeps its default content color, and forcing onSurface to match the other titles could change how it renders. Call sites that invoke it with a composer and flags probably need updating. A test should check that the text matches the resource string, uses titleLarge and keeps the color unset.